Potion effect actions from the config mix up two options. Setting "icon" controls whether particles show, and setting "particles" controls whether the HUD icon shows. Each key should control only its own feature so that server owners get what they configure.

When the config parses a potion effect action, it builds a `PotionEffectAction` from type, amplifier, duration, ambient, then `icon` (default true) and then `particles` (default true). The symptom means the constructor's fifth and sixth parameters are probably particles then icon, like Bukkit's `PotionEffect` ordering. So each config value lands in the other's slot. Both defaults are true, which is why the default case hides the bug and only explicit settings show it. I'll check the constructor signature before committing to that.

The smallest fix is to swap the two arguments at this call site so that "particles" goes fifth and "icon" goes sixth. I could instead reorder the constructor's parameters, but that would ripple into any other callers and into the Bukkit mapping. Permission, delay and condition chaining stay as they are. A test should load an action with particles false and icon true and assert that the resulting effect has no particles but does show its icon, then the reverse.